The music screens have listener fields and other members named after things they don't do. In the artist list, the library scan listener is called `loaderCallback`, though nothing in it is a loader callback. This makes the screens hard to follow and easy to change wrongly. The names should say what each member is, with behaviour unchanged.

In this fragment, `loaderCallback` is a `MusicLibManager.ScanListener` that overrides `onLocalChanged`. It is registered with `MusicLibManager.getInstance().addListener` during view setup and removed in `onDestroy`. The name suggests a loader or load-result callback, but what it actually does is react to local library changes. I'm renaming it `libraryListener`, and AlbumListFragment gets the same name so the two fragments read alike. Its other misnamed members are fixed alongside: `albumKey` becomes `artistName`, and matching renames happen in CloudFragment and MusicEditActivity.

This is a pure rename. The add and remove calls must both point at the same field, or the listener leaks after `onDestroy`, so I'm updating both references together. The field is private, so nothing outside the class should refer to it, though a project-wide search is still worth doing. No behaviour changes, so no new test is needed. A build, plus a check that library changes still refresh the artist list, is enough.